When a photo has been moved to another album but the move is not yet synced (its cloud row has local flag 5), and the user then deletes it, recovering it from the trash loses that pending state. The recovered row comes back without flag 5, so the unsynced move is probably never pushed to the cloud. Recovery should give the item back the unsynced-move state it had when it was deleted.

Right now getFromCloudStatus on the trash item always returns null. Its comment says the trash table keeps no cloud state and no caller supplies one. So whatever recovery does with that status, it never gets one. An item deleted while its cloud row held an unsynced move therefore comes back without that flag. The delete path in DeleteRemarkFileTask does have the cloud row's local flag through mCloudParam. It just never stores it on the trash row.

I plan to store the flag in the trash row itself. That means a new INTEGER column, fromCloudStatus. I'll add it to the column list, read it from the cursor and write it to the content values. GalleryContract's projection also needs the new name. DeleteRemarkFileTask will set it from mCloudParam.getLocalFlag() when it builds the trash row. I am keeping the raw local flag rather than a decoded enum. Writing is then a plain copy, and the meaning is decided in one place, the getter.

The getter returns UNSYNCED_CLOUD_MOVE only when the stored value equals that status's local flag, and null otherwise. Ordinary deletes keep recovering exactly as they do now. Existing trash rows will probably read 0 in the new column, or null, which getInt likely reads as 0. That gives null, the same as today. Any schema upgrade path for the added column still needs a look.

The test should set the cloud row's flag to 5 and run a DeleteRemarkFileTask. Then it should set the flag to 2, reload the trash item and recover it. It checks that the file is back and that localFlag reads 5 again. The plain recovery test should keep passing, with its recovery steps moved into a shared recover() helper.